Several screens call the keyboard and toast helpers with the view or host passed as an argument, such as hideKeyboard(editText) or commonToast(this, ...). Only the receiver forms exist, so those calls do not resolve. Both call styles should work and behave identically.

Today the keyboard helpers exist only as extensions on View: hideKeyboard, and showKeyboard, which launches a GlobalScope coroutine on Dispatchers.Main. The two-argument toast calls used by screens have no matching helper. Only the one-argument top-level commonToast(res) and commonToast(msg) exist, and they go through VenusApp.appInstance. The fix is small: add top-level hideKeyboard(view) and showKeyboard(view), plus commonToast overloads taking a Context, View or Fragment together with either a resource id or a string. Each one only forwards to the matching extension call. That keeps a single implementation, so the argument form cannot drift from the receiver form. I prefer this to rewriting every caller, though some callers are switching to the receiver style anyway.

A dialog host is not a Context, View or Fragment, so calls like commonToast(this, ...) inside dialogs will probably still fail to resolve. The dialog screens are moving to this.commonToast(...), and the extension that call resolves to still needs a look. The new overloads do not clash with the one-argument ones, and Int versus String keeps each pair unambiguous. A test should check that every overload produces the same toast as its receiver form. It should also check that showKeyboard(view) keeps the delayed main-thread behaviour.